Several screens refer to menus, strings, colors and fonts by raw integer resource IDs, and pass bare numbers for view visibility, typeface style and layout sizes. The toolbar titles, tab styling, search dialog and browser progress bar depend on these. The numbers are only correct for one particular resource build, so adding or renaming any resource can silently show the wrong text or color, or crash at runtime. Every such reference should go through the app's named resource and framework constants, so the compiler checks it and readers can see what is meant. Visible behavior should stay exactly the same.

Today `MainActivity` calls resources by literal integers. The options menu is inflated from 2131623937. The toolbar title for each `TabDestination` comes from `getString(2131820659)` and its neighbours. `updateTabSelection` fetches two colors and a font by number. `showSearchDialog` sets its hint, title, message and positive button text the same way. Next to these, `applyTabStyle` passes `selected ? 1 : 0` to `Typeface.create`, and the dialog container uses `new FrameLayout.LayoutParams(-1, -2)`. Comments explain what the magic values mean. That helps a reader, but nothing ties the comments to the values they describe.

The underlying problem is that generated resource IDs are not stable. Each one is just the value the build assigned for the current set of resources. If a string, color or menu is added, the numbering shifts. A literal like 2131820785 then quietly resolves to some other string, or to nothing. Nothing fails at compile time. The best case is a wrong title or color. The worst is a `Resources.NotFoundException` or a type mismatch when a color ID lands on a non-color resource. The framework constants are a smaller issue, because `Typeface.BOLD`/`NORMAL`, `MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`GONE` never change value. Still, spelling them out removes the need for the explanatory comments and matches the rest of the code.

I could keep the numbers and just improve the comments, but comments do not update when IDs shift, so that fixes nothing. I could look resources up by name with `getIdentifier`, but that trades a compile-time check for a runtime string lookup and is slower. Referencing the generated `R` fields (`R.menu.menu_main`, `R.string.nav_cart`, `R.color.tab_selected`, `R.font.tab_medium` and so on) is the direct fix. The build then checks that each name exists and has the right type, and the ID always matches the build it ships in.

The main risk is mapping each integer to the wrong name. For every literal I need to confirm which resource it resolves to in the current build output. I also need to confirm that this resource is the one the surrounding code intends: app name for HOME, the categories, cart and account labels for the other tabs, and the four search dialog strings in their correct slots. The `default` branch of the title switch keeps the previous title, and that must stay as it is. The framework constants are exact equivalents (BOLD is 1, NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2). I will trim the comments that only existed to decode them. `android.R.string.cancel` already uses a name and needs no change.

This is not limited to one file. `WebViewChromeClient` has the same pattern in its support-mode title, its file-chooser toast and its progress bar visibility. It needs an import of the app's `R` class because it lives in `app.ui`. I still need to check whether `MainActivity` already resolves `R` through its package or an import. The other screens also need a search for literals in the 2131… range that I might otherwise miss.

A test should confirm that behavior is unchanged. Launching the activity should inflate the menu without error. Each tab destination should set the toolbar title to the expected string resource and clear the subtitle. The selected tab should get the selected color and the heavier weight, and the others the unselected color. The search dialog should show the named title, message, hint and button text. On the browser side, the progress bar should be visible for progress 1 through 99 and gone at 0 and 100. A lint rule or grep that flags any remaining raw resource-ID literal would stop the pattern from coming back.